The Start runner duplicates carousel-handling test code: it launches the app, finds the ViewPager, polls for its adapter and reads each page's headline by hand. MenuPrincipalTest keeps its own private copies of the same pager logic. Make the carousel helpers shared so both use one implementation.

PruebaConServidor already has a launcher helper, abrirApp, that resolves the launch intent and sets up MenuPrincipal through Robolectric. Start does not use it: it rebuilds the activity with its own intent lookup, waits for the adapter in a hand-written 20-second sleep-and-idle loop, and then reads each titular by casting through MyFragmentPagerAdapter. MenuPrincipalTest has private pager and textoDePagina methods that do that last step, but Start cannot reach them. I will move both into PruebaConServidor as package-private static methods. Moving them lets Start import them statically along with abrirApp and esperar, and MenuPrincipalTest still gets them through inheritance.

textoDePagina keeps the same steps. It calls setCurrentItem without smooth scrolling, idles the main looper so the fragment view exists, then reads the TextView by id. The base class needs imports for ViewPager and TextView. Start's loop also no longer checks for a null adapter on each pass; it relies on esperar having waited until the adapter exists. Running MenuPrincipalTest and Start unchanged is enough to check that behaviour did not change.